Tapping the commentary button on the match info screen should open the dialog for the match's first commentator, or show the usual toast when there is none. The click listener no longer lines up with the current match info fragment and toast helper, so it needs to work with them again.

Right now `CommentaryClickListener` calls `fragment.openCommentator` with the id read from `fragment.state.data.getCommList()`, and it imports `ToastHelper` from `app.ui.base`. The fragment now keeps the bound match in `viewModel.match`, which `setData` fills from the parent's `matchInfo`. It opens a commentator through `showCommDialog(commId)`, which the adapter's `callItemSelectedComm` callback already uses. Other listeners are moving to `app.util.ToastHelper`. So I point the listener at `viewModel.match.getCommList()` and `showCommDialog`, and switch the import. I could add an `openCommentator` wrapper on the fragment, but keeping one entry point for the list tap and the button tap seems simpler.

Only element 0 is read and cast to `MatchCommanderTitleObject`. An empty or null list, or a match that was never set because the parent had no data, throws. The catch then shows the toast from resource 2131952111, as before. A test should check that a populated list calls `showCommDialog` with the first entry's `getCommId()`. It should also check that an empty list shows the toast and opens no dialog.